Comments in the settings screen, and in the authentication screen, refer to a method called `a()` on the Firebase auth object. The code actually calls `getCurrentUser()`. Anyone reading these comments is pointed at a name that doesn't exist in the code. The comments should name the real method so they match what runs.

In `SettingsFragment`, two comments describe the login flow in terms of `auth.a()`. The first says the button opens Authentication by default. The second says the button turns into "Logout" once that call is non-null. The code right below them checks `auth.getCurrentUser() != null`, and it does the same for the photo URL. So the comments and the code disagree. It is unclear where the `a()` name came from, but it misleads readers and makes searching for usages harder. The same wording appears in `Authentication` as `mAuth.a()`, next to a `getCurrentUser()` check that skips sign-in.

I'll replace `a()` with `getCurrentUser()` in each comment and leave the rest of the wording alone. The behaviour the comments describe is still accurate, and no code changes. Other files probably carry the same wording, so I'll grep the project for `.a()` in comments. Since this touches comments only, there's no behaviour for a test to pin down. A build check is enough.